Downloading a training file in TrainingAdapter goes wrong when the server answers with an HTTP error status: the error body is treated as the file and saved. A network failure also leaves the user without the usual failure path. Both cases should be reported as a failed download so the user can retry.

In the OkHttp callback in TrainingAdapter, onFailure posts a message to the handler, prints the stack trace and logs "download failed", but never calls onDownloadFailed(). Any cleanup or retry dialog that lives there therefore never runs for a network failure. In onResponse, the code reads response.body() at once and streams it to a file named after the last path segment of the URL. It never checks the status, so a 404 or 500 page is written to disk. That is probably reported as success, or it fails later, for example at an MD5 check.

I'll call onDownloadFailed() in onFailure. At the top of the try in onResponse, I'll throw an IOException carrying "HTTP " + response.code() when response.isSuccessful() is false. That sends bad statuses into the existing catch path, so I don't need a second error branch. I still need to look at how that catch path behaves, in particular whether it removes a partial file. Some of the sibling adapters get the same guard, and some of them also guard progress when contentLength() is -1. That division is worth checking here later. A test should return a 404 and assert that the failure path runs, and should make onFailure fire and assert that onDownloadFailed() is called.